Several activity and ad classes are cluttered with verbosity that adds nothing. There are fully qualified class names where the short name is already usable, redundant Outer.this qualifiers, `final_`-prefixed copies of values that are already final, and a throwaway variable built only to feed an exception message. The code is harder to read and review than it needs to be. This is a readability cleanup with no change in behaviour, covering logging, ad placement, ad sizing and the settings screen.

In MiniGameActivity's ad setup, the code writes `MiniGameActivity.this.findViewById(R.id.adArea)` and passes `MiniGameActivity.this` to the AdComp constructor. Neither call sits inside an inner class, so `this` already means the activity. The null-chain checks after it call `android.util.Log.d` with the full package name, even though `Log` resolves to that same class. I'll switch to the short forms. That only compiles if `android.util.Log` is imported, or can be imported, without a clash, and I still need to confirm that. The static `adW` reuse and its detach-from-old-parent step stay as they are, and so do the `finish()` calls and the log messages.

The same pattern shows up elsewhere. AppActivity spells out `com.fenvetec.brainmatterlib.BrainMatterMemApp.Game.Result` and `android.widget.LinearLayout.LayoutParams`, so I'll shorten them to `Game.Result` and `LinearLayout.LayoutParams`. For `Game.Result` to resolve, `Game` must be importable or nested in scope, and I need to check that. In AdWhirlComp, the `final_diHeight`/`final_diWidth` copies and a local `mDensity` are probably left over from when anonymous classes could only capture final locals. The scaled sizes use those values outside the listener, so the copies can go. That assumes a `density` variable already exists in scope with the same value as the display-metrics density, which I need to confirm. AdWhirlCompWithRotatingView gets the prefix dropped as well.

In AlarmSettingsActivity, the else branch can throw `RuntimeException("Unhandled mode")` directly. The `(String)` cast inside the log concatenation is also unneeded. Nothing here should change behaviour, so existing tests suffice. A quick check should still confirm that the scaled ad height and width come out the same, and that the unhandled-mode message is unchanged.